The mixer screen leaks native audio resources and can misbehave when it is recreated or when something fails. A new instance of the activity can have its decks torn down when an older instance is destroyed, because the deck players are shared statically. The equalizers for each deck are never released, not even when they are rebuilt. A track that fails to prepare leaves its deck unusable with no message to the user. A recorder that fails to start, or fails to stop, is never released. The screen should release everything it owns, keep working after such failures, and tell the user when a picked track cannot be played.

The deck players live in static arrays. onCreate calls releasePlayers() before creating new ones, and onDestroy calls releasePlayers() without any condition. Android can create the new activity instance before it destroys the old one, for example on recreation. When that happens, the old instance's onDestroy releases the players the new instance has just made, and the new screen ends up holding dead MediaPlayers. I want each instance to know whether it still owns the shared players. I'll add a static counter, playerGeneration, and bump it in onCreate right after releasePlayers(). The instance stores the value it got in ownGeneration, and onDestroy only releases the players when ownGeneration still equals playerGeneration. I could make the arrays per-instance instead, but other code probably reads them statically, so the counter is the smaller change.

The equalizers are created with new Equalizer(0, sessionId) every time a deck's bands are set up, and the old ones are never released. Each Equalizer holds a native audio effect, so rebuilding them keeps leaking. Before creating equalizer1 or equalizer2, I'll release the existing one if it is set. In onDestroy I'll release both and null them. That cleanup does not depend on the generation check, because the equalizers are instance fields, not static.

In the track picker, a failed prepare() is only logged. The code then goes on to call setLooping on a player that is in an error state. In the catch I'll release that player and replace it with MediaPlayer.create(this, audioFile1[pickDeckIndex]), which falls back to the deck's default track, and show a "Unable to play this track" toast. One thing still needs a look: MediaPlayer.create can return null, and the following setLooping call would then throw.

For recording, when setup throws in the permission result handler, a recorder that was half-built is never released, so I'll release it and null it there. In onDestroy, recorder.stop() throws if recording never really started. The outer try currently swallows that exception, so release() is skipped. I'll wrap stop() in its own try that logs through ErrorLogger, so that release() always runs.

Tests should check these points. Destroying an older instance after a newer one has been created must leave the newer instance's players playable. Rebuilding the equalizers must not pile up effect instances. Picking a file that cannot be decoded must show the toast and leave the deck working. Destroying the screen with a recorder that never started must not skip the release.